Several test classes each carry their own private copy of the same setup: launch the app and land on the sign-in screen, or go from there to the demo screen. Some also walk views for their visible texts. These copies should live in the shared test helper, so a change to the startup flow is fixed in one place.

In SignInTest, SignUpTest and DemoTest, every test starts with a private helper. The helper calls TestApp.launch(), then TestApp.next(LoginActivity::class.java), and sometimes taps demo_button to get a DemoActivity. AssetTest does the same inline. TestApp.signIn and TestApp.startDemo repeat those steps too. LibraryTest has its own view walker that matches TestApp.texts, except that it starts from an arbitrary view and trims each string. If the way the app reaches the sign-in screen changes, all of these copies drift separately.

I'll add login() and demoScreen() to TestApp, with demoScreen built on login(). I'll make signIn and startDemo call them, and overload texts to take a root View, with the Activity version delegating to it. LibraryTest keeps its trimming by mapping over the shared result. The test classes drop their private helpers and the LoginActivity imports they no longer need. The existing tests should pass unchanged, which shows the startup flow and text collection behave as before.